On Android 11 and later, asking for all-files access drops the user straight into the system settings page. There is no explanation first and no easy way to back out. This happens, for example, when the vault's add button is tapped without access. The app already has its own explanation page that says why the private gallery needs the access. It offers Grant, which goes on to the system page, and Cancel. The request should show that page first, with light system bars when the caller's are light. The caller should still get its result under its own request code, and the pre-11 runtime permission path should stay as it is.

Today `AllFilesAccess.request` splits on the Android version. Below 11 it calls `ActivityCompat.requestPermissions` with `STORAGE_PERMISSIONS`. On 11 and later it builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for the app's package and starts it for `requestCode`. If no activity answers, it falls back to the general `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` list, and it swallows a second `ActivityNotFoundException`. The `lightBars` argument is accepted but unused, and the javadoc says so. The result is that users see a bare system toggle with no context.

I want to replace the 11+ branch with a call to `ActivityScopeAccredit.start(activity, requestCode, lightBars)`. That page already carries the "private gallery" explanation text and the Grant and Cancel buttons, and its Grant opens the system page. So the settings-intent handling, including the missing-page fallback, probably belongs there now, and I need to check that it keeps that fallback. Starting it with the caller's `requestCode` means the caller still sees its result arrive on return and re-checks the access state, as before. Passing `lightBars` lets the page match the caller's bars, so the parameter finally does something. That page's `start` seems to have taken an `OperationParam` before, so it needs an overload taking an activity, a request code and a light-bars flag. The unused imports for Intent, Uri, Settings and ActivityNotFoundException go away, and the javadoc is rewritten.

A test should deny `MANAGE_EXTERNAL_STORAGE` via app ops and open the vault. Tapping add should start the page for result with the vault's request code (2002). Cancel should finish the page. Tapping add again and pressing Grant should open the system page. The null-activity guard and the pre-11 path stay unchanged.